The post options dialog listener builds its analytics parameters with a class called `b_2` from `com.talmetec`, and that name says nothing about what it is. Readers can't follow what the tap-tracking code sends. The listener should use a clearly named event-params type, and tracking behaviour should stay exactly as it is.

In `onClick`, `PostOptionsDialogListener` builds one params object from the post's `postId`, `getMediaType()` and `userId`. It does this through the `b`, `g` and `a` setters on `com.talmetec.b_2`, then reuses the object in each switch case with a different action name. The behaviour is fine. The problem is that `b_2` is an unclear type name. The same pattern shows up in the comment options listener and the comment view holder callback. One of those spells the type as `com.c.b_2`, so it still needs a look whether that resolves to the same class.

The type is becoming `com.talmetec.EventParams`, so this file only needs its import, the local variable's type and the constructor call updated. I'm leaving the chained setter names `b`, `g` and `a` untouched, because renaming them would mean changing the class itself and every caller, which is a broader job. The other users of the old name have to switch in the same step or the build breaks. No test should find a difference: the tracked event for each option should carry the same post id, media type, user id and action name as before.